The OTP dialog's save button in Top_Fragment is wired to a listener class whose name, OtpVerifyClickListener2, gives no hint of which screen it serves. It sits alongside similarly numbered listeners, which makes the code hard to navigate. The class should carry a descriptive, fragment-specific name, with behavior unchanged.

Right now the save button on the OTP dialog gets an OtpVerifyClickListener2 built from the fragment and the OtpView. The class only implements View.OnClickListener, holding those two references. The trailing "2" is unclear and suggests there are sibling variants. Two of the other listeners nearby, TopFragmentActionListener and TopFragmentDismissListener, already use a TopFragment prefix, so TopFragmentOtpVerifyListener fits that scheme. That is better than a generic OtpVerifyClickListener, which would still be ambiguous if other screens verify OTPs too.

This is a pure rename of the class and its constructor. The fields and the body stay as they are. The call site in Top_Fragment is the only use I'm changing here, but I'll grep the project for any other references to the old name before compiling. The class is package-private, so nothing outside the package can break. No new test is needed beyond confirming the build succeeds and that tapping save on the dialog still triggers verification.